After a screen frees its images and reloads them, or when two views use the same drawable, some bitmaps come back already recycled. Drawing then fails with "trying to use a recycled bitmap", or images go missing. Each view that loads an image should own its own bitmap, so that recycling it cannot break anyone else. The image-set renderer should also stop drawing any single image whose bitmap is already recycled, instead of crashing the whole frame.

Today `reloadResources` in `ImagesSetRender` gets each image by calling `resources.getDrawable(id)` and taking the bitmap from the `BitmapDrawable`. The base image is loaded the same way. Android probably shares a drawable's bitmap through its cached constant state. So every holder of the same resource gets the same `Bitmap` object. Once one of them recycles it in its free step, the next `getDrawable` call most likely hands back that dead bitmap, and other views break too. I want every caller to decode a private copy with `BitmapFactory.decodeResource(resources, id)`. Then recycling affects only the owner. I could keep `getDrawable` and call `mutate()`, but that doesn't reliably copy the bitmap. Decoding directly also removes the `BitmapDrawable` cast, which fails on any other drawable type. The same pattern exists in the clock, item, pouring-indicator, items-list and icon-cache renders and in the pop-up reload in `TouchableAreasView`, so they all need the same change.

In `render`, the base check stays the same: drawing only happens if there is no base or the base is not recycled. The loop now also skips any image that is switched on but has a recycled bitmap. One edge case: `decodeResource` returns null for resources it cannot decode. That would make the new `isRecycled()` check throw, so the image ids here need a look to confirm they are all plain bitmaps. A test should check two things. First, recycling one holder's reloaded bitmap leaves another holder's bitmap for the same id usable. Second, `render` draws the images that are still valid and skips a recycled one without throwing.